The network error handler looks up every user-facing message with a raw numeric resource ID, such as context.getString(2131755063). These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated: a user could see the wrong text, or the app could crash on a missing resource. Every error message (unknown, no network, timeout, HTTP 500/404/403/307, parse failure) should be referenced through the app's generated R class. Reviewers can then read the code, and the build catches mismatches.

Right now ErrorResponseHandler logs the throwable and starts from a generic message. It then overrides that message by type. UnknownHostException and SocketTimeoutException each get their own string. An HttpException with code 500, 404, 403 or 307 gets a per-code string, and any other code falls back to httpException.message(). A JsonParseException, ParseException or JSONException shares one parse string. Every lookup passes a bare integer to getString. The branching is sound; the problem is only that the integers are unreadable and tied to one build's resource numbering.

The fix is to import the app's R class and replace each literal with a named string resource: error_unknown, error_network_unavailable, error_timeout, error_http_500/404/403/307 and error_parse. I'm deliberately not adding constants or a lookup map here. That would just rename the magic numbers, while R.string gives compile-time checking for free. Those resource names must exist in the strings XML with the same texts the numeric IDs currently resolve to. I need to confirm the mapping for each one, especially the four adjacent HTTP IDs, which are easy to swap. Other places still use raw IDs, such as the fetch-info-failed listener's string and colour, so they need the same treatment.

A test should feed each throwable type and each of the four HTTP codes into handleResponseError. It should assert that the resulting message equals the text of the named resource. It should also check that a 401 still yields the response's status message and that an unmatched throwable yields the unknown-error text.